On the phone-binding page, pressing Enter in the phone field while a bind is already running starts a second bind. The second bind fails and shows its own alert next to the one from the successful bind. Separately, if the user presses back during a bind and returns to the login page, the app crashes or misbehaves when the server answers, because it still tries to move on to the activation page. A running bind should ignore further Enter presses, and leaving the page should quietly drop the later navigation. The login page should stay in place.

BindFragment's click handling first checks the number locally with DataVerify.isMobileNO. It then calls mNext.showProgressBar and starts the chain: account lookup, account update, device lookup, then VerifyFragment. Enter in the phone field goes through the same path as the button. The button shows a loading state and, probably, is disabled while the chain runs. The Enter path does not look at that state, so a second chain starts. Because the first chain has already bound the phone, the second one fails and shows an alert next to the real one. At the end of the chain the fragment casts getActivity() to LoginHolderActivity and calls changePage. After back has popped the fragment, getActivity() is null, so the cast-and-call throws.

The simplest guard uses state the code already keeps. If mNext is not enabled, a chain is in flight, so I break out before showProgressBar. I could add a separate "busy" flag, but it would duplicate what the button already tracks and could drift from it. For the late navigation, I return early when getActivity() is null, just before changePage. I could instead cancel the requests in onDetach. That is more invasive, and the account update on the server has already happened anyway, so only the UI step needs skipping. Earlier steps in the chain that touch the activity or show alerts may have the same problem after detachment. They still need a look.

The tests need a shared setup, so I pull the login-with-email-account-on-a-free-device steps into a bindPage helper that returns the account. bindsPhoneThenActivates then uses it. For Enter, I type a fresh phone, press bind_next, and dispatch an ENTER key-up on the field. The test asserts that the one dialog is the "available" alert and that exactly one dialog was ever shown.

For back, I hold the stub server's lock on accounts() so its answers wait. Inside the lock I press next, pop the back stack immediately, and idle the main looper. I use the pop because Robolectric's onBackPressed only finishes the activity. After releasing the lock I wait with Drive.until until a.phone equals the phone, so the server side did finish. Then I check with Drive.within over 2000 ms that verify_tips never appears, and that login_button is shown.